The configurator section no longer compiles. When it receives configurator content data that carries a title, it sets the page title on `navHeader` directly, but `navHeader` is no longer typed as a navigation header there. The configurator should show its title in the header again, the same way the other sections already do.

In `Configurator`, the content loop looks for entries of type `ConfiguratorDataType.CONFIGURATOR` and writes their `Text` into `navHeader.text`. The comment says that if several match, the last one wins. `Configurator` extends `SectionWithHeader`, and the inherited `navHeader` is probably declared there with a more general type that has no `text` property. ProjectSettings, ImageSorting and PageCount all cast it with `(navHeader as NavigationHeader)` before setting the title. UpgradeProduct instead overrides `navHeader` with a `NavigationHeader(context)` and is dropping `protected` from that override.

I could do the same override here, but the smallest fix that keeps this section consistent with ProjectSettings and PageCount is to cast at the one assignment and import `NavigationHeader` from `ui.blocks`. The cast assumes the runtime header really is a `NavigationHeader`; it still needs a check that `SectionWithHeader` creates it that way. A test should show that a CONFIGURATOR entry's text ends up as the header title, with the last entry winning when there are several.